The playlist manager behind the Audio427224 screen does not fit the playlist, loader, builder and audio service APIs the rest of the app now uses. Its method, field and state names do not match, so the screen cannot build. It is also missing from the list of screens the main activity offers, which leaves it unreachable and untested. It should load, expand and save playlists and broadcast results the same way the other audio screen does, so that it can be added alongside Audio427212, opened from the launcher and covered by the shared screen tests.

Today the service calls its collaborators by names that no longer match their current API. On the loader it uses isBusy, isInProgress and isPending, reads lastModifiedMillis, calls build(this) and sets the state through Playlist.PlaylistFile.State. On the playlist and builder it reads playlistId, folderPath, ownerName and fileExtension and calls withEntries. On the audio service it calls publishPlaylist and notifyExpanded. Every broadcast goes through localBroadcastManager.a(...), a method whose name is unclear. The screen can only be registered in MainActivity once this file lines up with the current API, so I am bringing it in line and keeping the service's flow the same.

Most of the work is mechanical renaming. Broadcasts go through sendBroadcast. The playlist id is read as id. The audio service gets onPlaylistLoaded after a fresh load and onPlaylistExpanded with the compact playlist before it is replaced as current. The builder is filled with addTracks and then build(). The loader's parsed result comes from toPlaylist(this), and its cancel state is FileState.CANCELLED. The metadata copied during expansion changes with the builder's fields: description, author and language are copied instead of folder, owner and extension, and version is still copied. I am updating the comment that lists these fields so it stays accurate.

The loader checks are not pure renames, and I want to get them right. There is no busy notion any more. After load(), the service returns the unchanged playlist when the loader reports failed or cancelled, and the status stays LOADING, so the method's doc comment has to say "failed" rather than "busy". In onHandleIntent the cancellation test used to treat a still-busy loader as cancelled. Now it asks isCancelled, which is more honest: a failed load falls through to the not-loaded broadcast carrying the current status instead of being reported as CANCELLED_LOADING. In onDestroy the loader is cancelled while it is reading or writing. The existing status != SAVING guard stays in place, so a save in progress is still not interrupted even though isWriting is now part of the condition.

The staleness rule stays as it is. The age is the load timestamp minus the loader's timestamp, and a negative age counts as stale along with an age over maxAgeMillis when maxAgeMillis > 0. I only swap which field supplies the file's time. I should check that the loader's timestamp really means the file's modification time and not the moment loading happened. If it meant load time, the age would never be positive, and the example in the comment (a 90,000,000 ms old file against a one-day limit) would stop holding.

Outside this file, MainActivity gets Audio427224 and its title string. The activity itself needs the matching renames on the binder reference, the playlist comparison and the service's reset fields. The screen tests now reset the shared cache index in setUp, which probably matters because a second screen shares that index. The import of AlertDialog and MenuItemCompat in the activity suggests its context menu also gets attention. I still need to look at that separately.

Tests should pin down several things. A fresh file loads to FRESH and produces the loaded broadcast with the playlist id. A file older than maxAgeMillis, or dated in the future, gives STALE in the not-loaded broadcast. A cancel request gives CANCELLED_LOADING. A loader failure does not turn into a cancellation. Expanding copies id, name, description, author, language and version, builds the tracks, and broadcasts the expanded id. Destroying the service during SAVING leaves the loader alone.